HomeFragment's calendar adapter and its category and template loading helpers have been reworked, and the calendar day selection action no longer matches them. Selecting a day must keep working as before: highlight it, show its categories and load templates when it has an id.

CalendarDaySelectAction clears selectedSubCategory and writes the position into fragment.homeCalendarAdapter. It calls fragment.populateCategories on list[position] and refreshes the rv_home_calendar adapter. It stores the model and, only when model.id is non-null, sets currentCategoryId and calls fragment.loadTemplatesForEvent. HomeFragment now holds the calendar adapter as the nullable bannerAdapter and offers populateCategories and loadTemplatesForEvent as functions on HomeFragment that take the fragment as the first argument. HomeCalendarResponseHandler is being moved to the same calls. So I point this action at those names rather than keep a separate path.

Because bannerAdapter can be null, I use a safe call. If it is not yet set, the highlight is quietly skipped, and notifyDataSetChanged runs only if the RecyclerView has an adapter of its own. The rest stays as it is: an entry without an id still leaves currentCategoryId and the templates unchanged. A test should pin down that selecting a day updates selectedPosition, populates categories for list[position] and sets homeCalendarModel. It should also check that templates load only when the id is present.